The sprite animation loader's field and local names don't match the data they hold. The count read for the region table is stored as "frameCount", and the number of frame blocks is stored as "sequenceCount". The drawing helpers swap the meaning of x/y and dx/dy, and the timing reader labels frame numbers as "regionId". This makes the format hard to follow and easy to misuse when adding features or fixing bugs. Rename things so each name says what it holds, and drop redundant casts. Loading and drawing behavior must stay exactly the same.

The constructor reads three tables from the stream, then an image. First comes a region table: a count, then four bytes per region, stored into `regions`. Next comes a frame table: a count, then for each frame a part count and triples of region id, dx and dy, stored into `frameParts`. Last comes a sequence timing table, stored into `frameTimes`. The trouble is purely naming. The region count lives in `frameCount`, while the frame count lives in `sequenceCount`. So anyone reading `frameParts = new short[this.sequenceCount][]` will think frames are indexed by sequence. The comment "Read sequence length" above what is really a part count adds to the confusion.

The drawing side has the same drift. `drawFrame(g, id, dx, dy)` takes the frame's draw point as dx/dy. It then calls the per-part offsets x and y and draws at `dx + x`. That is backwards from the format comment, which describes "signed x and y offsets from the frame's draw point". `drawPart` uses `ex`/`ey` for what are the region's origin bytes. In the timing reader, the byte read per pair is named `regionId`, but `findFrame` returns it as a frame number and `drawFrame` indexes `frameParts` with it. `findFrame` calls its accumulator `dt`, though it holds the running end time of the current pair. That's why the boundary comment ("exactly on a boundary goes to the next frame") is hard to check.

My plan is to rename, not restructure. `regionCount` takes over the first count, `frameCount` takes the second, and `sequenceCount` goes away. In `drawFrame` the parameters become `frame`, `x`, `y` and the per-part values become `dx`, `dy`, so the call is `drawPart(g, regionId, x + dx, y + dy)`. Addition commutes, so the drawn position is unchanged. `drawPart`'s id becomes `regionId`, with `originX`/`originY`. The timing byte becomes `frameNumber`. The image-reading locals become `buffer`, `bytesRead` and `png`. `findFrame`'s `dt` becomes `endTime`. I could also rename `findFrame`'s `id` or reshape the tables into objects. But this code is probably memory-sensitive and already relies on packed arrays, so I'll keep the layout and only touch names.

The `(short)` casts on `input.readShort()` are redundant, since that call already returns a short. Removing them changes nothing. The casts on `readUnsignedByte()` must stay, because that returns an int. Because `regionCount` and `frameCount` are private, the renamed fields only affect this class. I still need to check the rest of the class for any reads of `frameCount` or `sequenceCount` that now need the other name. The old `frameCount` meant regions, so any leftover use would quietly change meaning. I'll search the class for every occurrence before finishing.

Edge cases stay as they are. A zero total duration in a looped sequence still throws ArithmeticException inside `findFrame`. An empty sequence still ends with an index of -1. Region bytes are still masked with `& 0xFF`, and the clip is still left set after `drawPart`. I'm not changing any of that here.

A test should load a small stream with a known region table, frame table and timing table, plus a tiny PNG. It should then confirm that `regions`, `frameParts` and `frameTimes` hold the same values as before. It should also render a frame to an off-screen Graphics and compare clip and image positions for a part with nonzero dx/dy and a region with nonzero origin. Finally, it should check that `findFrame` lands on the same frame at a time exactly on a duration boundary, for both looped and non-looped playback.